When a new screenshot arrives while the previous preview's scale or fade animation is still running, the preview ends up with no attached media. Tapping it to share does nothing or loses the screenshot. The new preview should always carry the new screenshot's media, whatever was animating before.

Right now both preview paths set the new media as the tag on `rl` (and on `imageView` in the first path) before cancelling `firstScale` and `alpha`. Cancelling a running animator fires its end listener. That listener hides `rl`, and it also clears `rl`'s tag. So the media I just attached is wiped out by the old animation's cleanup. The existing comment already says visibility and alpha have to be restored after the cancel for this same reason. The tag is caught by the same ordering problem and was simply missed.

The least invasive fix is to set the tags after the two cancel calls, the same way visibility and alpha already are. I could instead change the end listener so it doesn't clear the tag. But clearing it is probably intended when a preview finishes normally, so I'll leave the listener alone. I'll move the `imageView` tag as well, so both views are set together. I'll update the comment to mention the tag.

The companion helper (`SyviRiaHelper`) has the same set-then-cancel order, so it needs the same reordering. A test should start a second preview while the first fade is still running, then check that `rl` and `imageView` both hold the new Media afterwards.